The speed-practice result screen for subjective questions is only exercised with a record holding one question, so nothing checks what a reader sees when a case has several. For a three-question case, the result should list one card per question, labelled 题目一, 题目二 and 题目三 in order, stacked vertically without overlapping. Each card's label should also come fully into view when scrolled to, not clipped or drawn off-screen. This matters because multi-question cases are common, and a layout regression there would hide later questions from users.

The existing flow test loads the stubbed response for getSubjectiveByRecordId, which holds a single question. It opens the practice record from FastSubTopicListActivity and reaches FastSubResultActivity. With one question, nothing can show whether the cards inside content_layout are stacked correctly or whether later ones can be reached. I want a test that builds a three-question record and walks the same path a user takes: route to the fast list, tap rightText1 on the TitleView for the practice history, wait for the single record, and click it.

For the data I parse the same fixture into a JSONObject and append two more entries to data.questions. I copy the first question by re-parsing its string, not by adding the same object twice. fastjson probably writes a repeated reference as a "$ref" entry when serialising, and the result screen's parser would then see something other than a question. A deep copy avoids that. I then put the edited JSON back into StubServer for that path before logging in and setting the app type to 2, as the surrounding tests do. Keeping the fixture file unchanged leaves the other tests on their one-question data.

The assertions need to catch real layout faults. I check that content_layout has exactly 3 children and that each card's num TextView reads 题目一, 题目二, 题目三 in order. Each card's top must be at or below the previous card's bottom, which rules out overlap and horizontal placement. For visibility I call requestRectangleOnScreen on each label, as a reader scrolling would, and idle the main looper. I then require getGlobalVisibleRect to succeed with a visible height equal to the label's full height and a bottom within the decor view's height. I also require the label's height to be greater than zero, because a zero-height view would otherwise pass the equality check trivially. Putting the rect's string form in the failure message makes a clipped result easy to read.

The test needs imports for Rect, JSONArray and JSONObject. No production code changes with this test. If it fails, the card inflation or the scroll container around content_layout probably needs a look.